No test covers what happens when the user presses back on the splash screen. Pressing back there should leave the app: the splash should finish, and once its delayed navigation time passes, nothing else should be launched. A regression here would reopen the app after the user has left.

The existing splash test starts SplashActivity with the start helper, idles the main looper for 3 seconds and checks that the next activity is HomeActivity. So the splash probably posts a delayed navigation. If back is pressed before that delay runs out, the splash finishes, but the pending navigation could still fire and open HomeActivity or another screen. That would pull the user back into the app they just left. I want a test that pins this down.

The start helper only gives me the activity. To run it through pause, stop and destroy I need its lifecycle driver, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test calls back on the activity and asserts isFinishing(). It then drives pause, stop and destroy, idles the main looper for 3 seconds as the existing test does, and asserts that next returns null. If the splash does not cancel its delayed work when it finishes or is destroyed, the test should fail. That part of SplashActivity still needs checking.